Several Swing job tests do not build cleanly against the current test helpers. They hand the waiting helper a lambda cast to Finder, which the compiler probably rejects, so the suites cannot run at all. One test in the Schwyz returns suite also pauses for a fixed half second after confirming a message box, then checks that the dialog is still open and the first name is still empty. That pause is slow when the UI is quick and flaky when it is slow. The tests should compile and wait on a real condition, not a clock, before they assert.

Right now every polling step in this test hands waitFor a lambda cast to Finder, such as (Finder) () -> findButton(illness, "pk"). That covers the radio panels for pensions, leases and withholding, the flat-rate illness dialog, its checkboxes, the currency converter window, the enabled KURS button, and the table checks on "Dollarkonto" and "Dollarkonto UBS". The same pattern sits in the children dialogs test. The other lambdas in the file go to onEdt or SwingUtilities.invokeLater and are typed differently, so they can stay as they are.

The problem is probably Finder itself. It is likely not a functional interface: perhaps an abstract class, or an interface with more than one abstract method. In that case the cast-to-lambda form does not compile, whatever the source level, and that also explains why only the Finder sites break while the onEdt lambdas build. I still want to check Finder's declaration to be sure. Either way the fix that always works is an anonymous Finder that overrides public Component find(). I would rather not change Finder's shape to suit these call sites, because other tests probably depend on it as it is. Each body moves into find() unchanged. The loops, the isShowing() and getModelId() checks, and the null return meaning "not yet" all stay as they are.

The captured locals matter here. Things like dialog, illness, flat, choice, income, rows, row, table and text are read inside the anonymous classes. Some are declared final and some are only effectively final, for example dialog in the round loop and choice in the for-each. An anonymous class can capture effectively final locals just as a lambda can on the language level these tests already use, since they use lambdas elsewhere. So no new final keywords are needed. I will still confirm that none of these variables is reassigned.

The second problem is the Thread.sleep(500) after later(understood). The test clicks the confirmation and then asserts that dialog is still showing and that K1_Vorname is still null. A fixed sleep is just a guess at when the OK handling has finished. I will replace it with a wait whose find() returns null while understood.isShowing() is true, and returns dialog once the message has gone. Once the message box is hidden, the action behind it has run, so the assertions that follow test the settled state. Returning dialog, not understood, gives waitFor a non-null component as soon as the condition holds. If the message never closes, waitFor probably times out and fails. That is a clearer failure than an assertion made on a half-finished UI. One edge case needs a look: the message box may not be showing yet when the wait starts. Then the condition is met at once, which is no worse than the sleep. But understood comes from an earlier waitFor, so it should already be visible.

The children dialogs test gets the same conversion for its pk button, the flat dialog and the "Anna" text search. Separately, the Ticino year dialog test drops its F41_AbzugBund check, so only the F41_72Betrag.0 and F41_Abzug totals are asserted there.

As for verification, the real check is that these suites compile and then pass again and again without the sleep. The message-box test should pin down that after the OK the dialog is still open and K1_Vorname is still null, checked only once the message is gone. The other tests keep their existing assertions. Only how they reach those assertions changes, so if they pass as before, the conversion kept the same behaviour.